The menu-building helper on BackForm is named setBackScreen, though it actually appends a selectable entry for a child screen. Menus such as InformationMenu read as if they set a back target three times. Rename it (and the misleading needsScrollbar rebuild method) so menu code reads truthfully.

Today BackForm.setBackScreen(BaseScreen) does nothing but wrap the screen in an ActionItem and call addItem. It never touches the back navigation, which BackForm keeps through its previous reference. InformationMenu calls it once for each of AboutAgentScreen, AboutScreen and LegendScreen, so the constructor looks as if it overwrites one back target twice. In fact it builds a three-item list. Likewise, needsScrollbar in MessagesMenu and ReportsMenu (and called on MainMenuScreen) clears the items and rebuilds the list. It has nothing to do with scrollbars. I'll rename the helper to addEntry and the rebuild method to refresh. I'm renaming rather than adding a second method, because the old names mislead every reader and keeping them invites misuse.

This is a pure rename, so item order and behaviour must stay identical. Every caller has to move together: SettingsMenu, ServiceMenu, ReportsMenu, MessagesMenu, MessageDeleteMenu, and the onDismiss hooks that call refresh on their parent. MainMenuScreen also needs its method renamed, and that still needs a look. A test should check that InformationMenu ends up with exactly three items in that order.